The chat input controller in the messaging client is harder to read than it should be. The listener that opens the attachment or emoji panel from the left button is called as if it sent messages. The local variable holding the left button's icon is also named as if it were the send icon. Views are looked up with casts that the view lookup no longer needs. Anyone following the left button's behaviour gets misled. I want the naming to say what the code actually does, and the redundant casts gone. The behaviour must not change in any way.

ChatInputController keeps a View.OnClickListener field named sendClickListener. That field is not wired to the send button. The send button gets its own anonymous listener in the setup code. In the non-keyboard branch of the empty-text case, or in the non-keyboard branch of the non-empty case, this field is what the left button receives, together with the ic_chat_message_action_panel_black drawable. So the field really opens the panel. In the same way, the empty-text branch stores either the keyboard drawable or the panel drawable in a local called sendResId, and passes it to leftButton.setImageResource. Neither name matches what it holds, and that is the whole problem: someone who reads "send" expects the send path.

I am renaming the field to panelClickListener, because it is paired with the panel icon at every assignment, and the local to iconResId, because it is the left button's icon whichever branch runs. I thought about moving the anonymous send listener into a field and calling that sendClickListener. That goes beyond a rename and would shift behaviour ownership, so I am leaving it alone. Every use of the old field has to switch: the empty-text branch and the else branch that sets the listener next to the panel drawable. Since it is a private field, no other class can refer to it.

While I am here, I am dropping the (ImageView) and (EditText) casts on the findViewById calls for leftButton, pttButton, sendButton and inputField. This relies on findViewById being generic in the SDK and support library the project builds against, and the compiler will confirm that. The other classes being touched for the same kind of cleanup need their renames applied consistently within each file. That covers the adapter's constructor parameter and text view local, and the service's chunk and request-id locals. It also covers replacing the literal -2 and 17 with POSITION_NONE and Gravity.CENTER, which needs the Gravity import.

Nothing about runtime behaviour should move. Tests, if any exist around the input controller, should still pin down three things. With empty text and the keyboard panel open, but neither the PTT nor the image-search panel open, the left button shows the keyboard icon and uses keyboardClickListener. In the other empty-text cases it shows the panel icon and the panel listener. The send button still triggers sending. A build is the main check for the cast removal.